Two robustness problems in WidgetHelper. The helper that fetches text from a URL never closes its reader, so each call can leak a stream or connection. drawFittedText is documented to accept a null alignment, but passing null leaves the paint without a usable alignment. Both should behave correctly.

The URL-fetching helper builds a BufferedReader over url.openStream(), reads every line into a StringBuilder, and swallows any exception. Nothing closes the reader, on success or on failure, so the underlying stream stays open until garbage collection. I'll move the reader into a try-with-resources inside the existing try. That closes it on every path. The outer catch-all still absorbs open, read and close failures, and whatever was read before a failure is kept, as it is today. I prefer this to a finally block because it is shorter and handles close failures the same way.

In drawFittedText the textAlign parameter is marked @Nullable, yet it goes straight into paint.setTextAlign. I'll fall back to Paint.Align.CENTER when it is null, which probably matches what callers expect for fitted text. Tests should check that a null alignment draws centered, and that the fetch helper closes its stream even when a read throws.